The course page fragment now exposes its tag code and refresh flag as Kotlin properties instead of explicit setter methods. The home medical care screen still calls the old setters, so it no longer builds. Reused tab pages must still receive the new tag code and be marked for refresh when the tag list changes.

When the tag list arrives, this fragment walks `bean.tagList` by index. It casts each entry of `fragmentList` to `HomeMedicalCareCourseFragment`, hands it the tab's `code`, and flags it for refresh. After that it updates the adapter titles and calls `notifyDataSetChanged`. The comment says only page 0 refreshes right away. The calls go through `setId(...)` and `setNeedRefresh(true)`. Kotlin does not let callers invoke a Kotlin property's setter by its method name, so these calls probably break now that the course fragment declares `id` and `needRefresh` as mutable properties. The fix is to assign through property syntax. The behaviour stays the same: the same value goes in, in the same order, for the same indices.

I still need to check how the course fragment declares `id`. The base Fragment already has an int `getId()`, so the new property's name and type must not clash with it. I also need to find any other callers of the old setters. The unchecked cast and the assumption that `fragmentList` is at least as long as `tagList` stay as they are. A test should check that after a tag update, each reused page holds its tab's code and has its refresh flag set.